Code that reads Compose state holders and typed lists still wraps each read in explicit casts, such as (Place), (Double), (Boolean) and (SharedPreferences), even where the declared generic or field type already gives that type. The casts clutter the code and hide the real types from readers. They should go, with behaviour left exactly as it is.

In ListItemContent, items.get(itemIndex) is cast to Place, and startLatState and startLngState, which are MutableState<Double>, have their getValue() results cast to Double before the null checks and the 1e-6 comparison. Those casts add nothing when items is a typed List<Place>, which I should confirm on the field declaration. The compiler then infers the same types, and the null checks and unboxing through doubleValue() stay as they are. So the latitude/longitude matching, including the tolerance, is unchanged. The other files follow the same pattern: store.prefs is used directly as SharedPreferences, and the MutableState<Boolean> reads become plain auto-unboxing.

I leave casts where the static type really is wider. The (ComposeCallable) casts on rememberedValue() and the Number casts on pendingIndex and urlChoice probably fall in that group. A cast is dropped only where the declaration makes it redundant; otherwise the code won't compile. One edge case: auto-unboxing a null Boolean throws, just as the old booleanValue() call did, so nothing changes there. Since behaviour is meant to be identical, a compile check is the main proof. A test matching a place whose coordinates differ from the start by less than 1e-6 would pin the matching logic.